When one user looks at a feed or profile, the items adapter decides what they may access using the stored profile, not the person actually viewing. Callers that know the viewer need item access filtered for that viewer, so locked or unlocked content shows correctly for them.

Today addItemsModels and addMoreItemsModels take only the feed and an isOtherUserProfile flag. Whatever access filtering they do relies on the adapter's currentUser field, which holds the stored profile. A screen that knows who is viewing has no way to pass that in. I'll add overloads of both methods that take a User viewer. When the viewer is non-null, each sets currentUser to it and then calls the existing method, so the filtering and loading-row logic stay in one place. A null viewer keeps the stored profile, so existing callers keep their current behaviour.

One catch is that assigning currentUser persists. A later call without a viewer will still filter for the last viewer passed. I accept that because one adapter normally serves one viewer. The User type is probably moving to the domainV3 model package, and callers' imports are updating to match. A test should show that a non-null viewer changes the filtering and a null one leaves it unchanged.